In RecordsJobsTest, the activities that a test opens are never closed afterwards. They stay alive into later tests and keep listening to the event bus and to location updates. This can make later tests flaky or order-dependent. Each test should leave no open pages behind.

Right now the helper that launches a page builds the activity with Robolectric.buildActivity(type, intent).setup(), idles for 500 ms and returns the ActivityController. Nothing ever tears that controller down. Each activity that registers with the bus or asks for location fixes probably stays registered when the test ends. The next test then fires fix(...) or posts events, and the old pages react too. I'd rather fix this in one place than make every test clean up by hand.

My plan is to record each controller in a static list as the helper creates it. An @After method then walks the list from the newest entry back to the oldest, so the pages close in the reverse of the order they were stacked. For each one it calls pause().stop().destroy(). The app may already have finished a page itself, so I catch the RuntimeException from the lifecycle calls and move on. After that the method clears the list and idles briefly so any queued work settles. A good check is that a fix sent in one test does not reach activities from an earlier test.